Ad and card rows in our lists hide and show themselves through several differently named holder methods, such as setShowing, setVisible, setAdVisible and setLoading. A closed or failed ad should collapse its row and take no space. Every binder and ad view should go through one shared way of showing or hiding a row.

In the ad binder, the wrapper callback calls setShowing(false) when the ad closes or fails. It calls setShowing(true) and then setBackground() when display starts, and after that it forwards to the caller's callback. Other places do the same job under other names: setVisible in the bless card binder, setAdVisible in ImgTextATView, setLoading in FortuneAdapter. That scatter is the problem. BaseViewHolder now gets setItemVisible, which zeroes the layout params and sets GONE when the row is hidden, and restores MATCH_PARENT/WRAP_CONTENT with VISIBLE when it is shown. Every caller should move to it.

Here I only swap the three calls and keep their order and the callback forwarding. The old setShowing probably becomes dead. I still need to check whether the holder overrides it elsewhere. A test should pin three things. After close or failure, the itemView is GONE with zero size. After onShowStart it is visible and the background has been applied. The caller's callback still fires each time.